The view binding classes for the transfer-number screens and several others don't build against the real libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package and call `findChildView`. Some sibling classes use the unclear `u3.a_2` and `b_2.a` names instead. All of them read IDs from `R.ViewIds`. The app's R class and the AndroidX view binding library use different names, so these classes fail to compile. The classes should resolve against the standard AndroidX view binding API and the app's normal resource IDs. Their lookup order and missing-view behaviour should stay unchanged.

Right now `FragmentTransferNumberInformationBinding` implements a `ViewBinding` imported from `viewbinding`. Its `bind` method reads each ID from `R.ViewIds` and casts the result of `ViewBindings.findChildView(rootView, i)`. It runs the lookups as a nest of null checks: continue button, remember header, remember item, remember section, info section, info text, title, and finally the info view. It stops at the first missing one and keeps that ID in `i` so the error can name it. After that, the root is cast to ScrollView.

The real AndroidX library lives in `androidx.viewbinding`, and its helper is `ViewBindings.findChildViewById`. Resource IDs are generated under `R.id`, not `R.ViewIds`. The current references point at names that probably don't exist, so the file fails to compile.

The fix is purely mechanical. I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x`, and every `findChildView` call becomes `findChildViewById`. I'm not restructuring the nested ifs into the labelled-block style that some sibling classes use, because mixing a refactor into a rename hides behaviour changes. I'm also not adding a local shim named `findChildView`. That would keep the odd package alive instead of relying on the library.

The lookup order, the casts and the short-circuit on the first null all stay as they are. So the reported missing ID, and the ClassCastException when a view has the wrong type, behave exactly as before. One thing I still need to confirm is that every ID used here, for example `transferNumberInfoRememberSection` and `transferNumberInfoView`, actually exists under `R.id` in the layout resources. A typo would surface as a compile error rather than at runtime.

The same rewrite has to happen across the other binding classes: the transfer-number confirmation binding, `UspExpandableLayoutBinding`, `ConfirmPurchaseSuccessViewBinding` and the rest. In the ones that use `u3.a_2` and `b_2.a`, those names map onto `ViewBinding` and `findChildViewById`. The build also needs the AndroidX viewbinding dependency, which I should check in the module's build config.

For tests, I want one that inflates `fragment_transfer_number_information` and checks that `bind` returns non-null fields. A second should remove one child and check that the thrown message names the first missing ID in lookup order.